The puzzle screen no longer builds against the reworked game canvas class Grid. Grid now draws the menus and the battle each frame, and Actor already reaches cell positions through it. The puzzle screen still uses the old names for the key checks and for the drop cursor's cell position. It also uses an old name for the fixed-point pi value. The puzzle screen should compile and behave as before: the same rotate and fire keys, the same cursor cell after a drop, and the same trajectory preview and ball flight.

Right now the input block in PuzzleScreen only runs while Battle.battleActive is false. It asks Grid.isKeyPressed about each key, passing a negative code, a digit character and false. On 4/2 it rotates the selection by -1, and on 6/8 by +1, recomputing the trajectory each time. On 5 it fires, but only when moveState < 0. After a drop, cursorX and cursorY both come from Grid.cellX(dropValue, n, GameState.attempts), with n being 15 for x and 16 for y. That middle number probably picks the axis. The trajectory code and the flight setup both turn a heading into radians by multiplying by FixedMath.pi and dividing by 180.

The game canvas class Grid has been reworked. Its key check is now isPressed, and the cell lookup is split into cellX and cellY, which take a progress value and a track. Actor already calls the lookups that way. The fixed-point pi value is probably reached as FixedMath.piCopy now, which is an unclear name, but it is the one the rest of the code uses. So PuzzleScreen has to follow the new names rather than keep a shim in Grid. Keeping the old isKeyPressed or xAt names alive would leave two ways to do the same thing. The old axis-number form is the worst of these, because passing the wrong number silently gives the wrong coordinate.

The key checks keep exactly the same arguments, so the rotation directions, the order of the else-if chain and the moveState < 0 guard on firing all stay as they are. For the cursor, I drop the 15/16 argument and call cellY for the y coordinate. I still need to check in Grid that cellX(dropValue, attempts) and cellY(dropValue, attempts) give the same values the old calls did, for every track value GameState.attempts can take. I also need to confirm that piCopy holds the same fixed-point value pi had, or the preview and the real flight will both drift. Both trajectory paths must use the same constant so they keep agreeing with each other.

A test should cover the input chain. Key 4 or 2 should rotate by -1 and key 6 or 8 by +1, each followed by a trajectory recompute. Key 5 should start a shot only when moveState is negative. A drop should put the cursor on the expected cell for a known dropValue and attempts. For a given heading, the previewed path should match the path the fired ball actually takes.